This change operation doesn't really remove a group yet. It is written against placeholder types and opaque calls, so applying it does nothing useful. Applying it should tell every remembered observer in the current group's data slots that it was forgotten, then drop that group.

Today `d` takes placeholder parameter types (`OperationState`, `OperationTarget`, `ComponentWriter`, `ProviderRef`, `ModifierSink`). It builds a `ComposableUnit` from the provider with kind 8, then calls `n(t, unit)` and `H()` on the writer, whose meaning is unclear. I am typing the override against the real pieces: `OperationArgs`, the runtime `Applier`, `SlotTableWriter`, `RememberEffects` and `OperationErrorContext`. The body then reads as what it means. The unit walks each data slot of the writer's current group and queues `onForgotten` for every `RememberObserver` into the effects' side effects. After that the writer removes that group.

Order matters. The slots have to be visited before `removeGroup`, or the walk would hit the group that slides into its place. At the edges, `forAllData` on a missing group does nothing because of `getOrNull`. `removeGroup` returns false when the writer stands past the last group, and I ignore that result, so the operation is a quiet no-op there. The base `ChangeOperation` probably has to declare `draw` with these types, and other operations likely need the same retyping, so that still needs a look. A test should set up a writer whose current group holds an observer and a plain value, apply the operation, and check two things: exactly one `onForgotten` is queued, and the group is gone. It should also cover a writer standing past the end.